Edit mode on the home screen is incomplete and partly wired to the wrong state. There is no way to add a page while editing, and an empty last page stays behind after editing ends. The home-page indicator in the edit header compares the current page against an old page index instead of the model's default page. The drawer colour, prefs and search box are read or connected through outdated paths. The sheet controller should use the sheet's and view library's public APIs, so that opening, closing, insets and the app list all behave reliably.

The drawer sheet controller sets up a BottomSheetBehavior in its constructor and drives edit mode through open() and close(). Today it configures the behaviour through short, unclear members: J(true), a field K set to false, and K(0) for the peek height. It reads the state field directly and adds its SheetCallback by checking an internal callbacks list. Insets go through an InsetsHelper together with an unused WeakHashMap from ViewRegistry. The list gets a LinearLayoutManager built from the integer 1, but that constructor expects a Context. Prefs come from uiController.store.state, and the header selection compares the current page with pageState.index. None of this states what it means, and the layout manager call is wrong.

I am replacing each of these with the named public call: setHideable(true), setSkipCollapsed(false), setPeekHeight, getState, and removeBottomSheetCallback followed by addBottomSheetCallback. I use ViewCompat.setOnApplyWindowInsetsListener for insets and new LinearLayoutManager(activity) for the list. Removing the callback before adding it keeps the old rule that it is registered only once. Since the constructor creates a new SheetCallback instance each time, that rule probably depends on how SheetCallback defines equality, so it needs a look. The constructor runs once in any case. State now comes from uiController.stateHolder, and the home-page check uses model.defaultPage. I keep refreshSelection() after setBusy(true), because it reads the host's busy flag.

The header binding type becomes EditHeaderBinding. Its three buttons get EditHeaderClickListener with kinds 0, 1 and 2: make the shown page the home page, open the wallpaper chooser, and open settings. The stub is still inflated and its listeners attached only on the first open. The search box gets a watcher that filters the app adapter directly, instead of calling back into the controller. The drawer colour comes from colorsFor(SurfaceKind2.DRAWER).backgroundColor. The dp and clamp helpers move to CoreUtils. LauncherTask loses its middle null argument.

The new behaviour is adding pages. In open(), I take the workspace adapter, enable the add-page tile only while pageCount is below 9, and show the tile on the pager. In close(), I hide the tile and disable it, then ask the view model to update the model through a RowClickListener of kind 8. The intent is that a last page left empty is dropped. Both steps sit after the isExpanded guard, so a second close() does nothing. I also add buildItems(width, height, rows, columns) for the widget groups of the edit sheet. It calls WidgetLoader.collectAppEntries with a predicate that accepts every entry, and it runs off the main thread as LauncherTask kind 2. I still need to check whether WidgetLoader should also receive rows and columns.

Other code has to move with this. LauncherStateHandler now reads items from stateHolder and uses the renamed drawer fields. ListAdapter2 becomes the widget-group adapter. EditHeaderClickListener is new. WorkspacePagerAdapter needs the add-page flag and the call that shows or hides the tile. Any remaining use of ChipEditorBinding, ItemClickListener or SearchTextWatcher for this header should be checked.

Tests should cover the page limit: with 8 pages the tile can add a page, and with 9 it cannot. After close(), the tile should be gone and an empty trailing page removed, while a trailing page with items stays. The header's activated state and its alpha of 1 or 0.55 should follow model.defaultPage. The peek height should be 22% of the root height, and the drawer content should sit 12dp above it. Opening twice should inflate the header only once.